The auth and account actions turn exceptions into user-facing text through two different helpers, describeError and messageOf, so the same failure can read differently depending on the screen. Every action should produce its error message through one shared helper, so the text stays consistent.

ResetPasswordTask catches any Exception. An ApiException whose f is 503 gets the fixed text "Password reset is not available.", and everything else goes through describeError from app.errors. SendPasswordResetTask, VerifyEmailTask and ResendVerificationTask2 also use describeError. registerFlow and ResendVerificationTask use messageOf from app.util. Having two converters invites drift, so I'm routing all of them through userMessage in the errors package. The call sites change only in which helper they call.

In this file the 503 special case stays exactly as it is, and only the fallback call and its comment change. That keeps the unavailable message stable. The screen change to Home on success and the setConnecting(false) in finally are also untouched. I still need to check that userMessage covers whatever describeError and messageOf did for network and API errors. A test should pin down that a 503 ApiException still yields the fixed string, and that other exceptions yield userMessage's output.